The audio gallery tool panel's category handling is cluttered with casts the compiler does not need: the entity is cast before being passed to `categoryListAdapter.getPosition`, and the instance built from `fragmentClass` is cast to `CustomAudioFragment`. There is also a stray semicolon in the player-state listener. These produce warnings and hide what the types really are. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

Inside the branches that handle the selected category, `entity` is already smart-cast to the concrete category type. So casting it to `DataSourceInterface?` in one branch and to `DataSourceInterface` in the other adds nothing, as long as `getPosition` accepts that interface and the category types implement it. The two casts also differ in nullability, which suggests they were copied without much thought. Likewise, `entity.fragmentClass` is probably typed as a class of `CustomAudioFragment` or a subtype, so `newInstance()` already returns that type and the `as CustomAudioFragment` is redundant. If it were a looser class type, dropping the cast would break setting `audioSelectedListener`, so I need to confirm the declared type of `fragmentClass` before removing it. The trailing semicolon after the `sourceExist` check is just noise in Kotlin.

I'm keeping this to removing the casts rather than changing signatures like `getPosition`, because the types already line up and nothing else needs to change. Behaviour stays the same. The same `itemPos` is computed, the same fragment is created inside the existing try, and the play-state mapping is untouched. No new test is really needed. A clean compile without redundant-cast warnings confirms the change, along with a quick check that selecting normal and custom categories still highlights the right position and that the custom fragment still shows.